The pore pressure calculation class is hard to read and search because its local variable names are misspelled, and the spellings vary from method to method. Unit-symbol holders appear as "Symobl" or "Xynit", so one concept has several spellings. A parameter of Miller's method is spelled "lampda" instead of "lambda". Searching for "sonicXunitSymbol" finds only some of the methods. I want these names spelled correctly and the same way in every method, with no change to any computed result. Related modules have similar typos and should be tidied the same way.

The class has four methods that compute pore pressure from a sonic series and an overburden series, and they share one setup block. Each reads the current unit symbols of the sonic series' X and Y units and of the overburden series' X and Y units. It then loops over the overburden samples. For each sample it converts depth to metres and overburden to psi, converts the depth into the sonic series' own depth unit, interpolates the sonic value, and scales it to us/ft. The names these symbols are stored under are inconsistent. The first and third methods use sonicXynitSymbol for the sonic X symbol. The second and fourth already use sonicXunitSymbol. All four use sonicYunitSymobl, obXunitSymobl and obYunitSymobl. The private helper computeMillersMethodInPSI takes its decay constant as "lampda", although its own comment describes the relation with lambda.

Nothing here is a functional bug. The misspellings are the whole problem. They make text searches incomplete and the four near-identical methods harder to compare side by side. A reader also has to stop and check whether sonicXynitSymbol and sonicXunitSymbol are meant to be different things. They are not: both hold sonicSeries.getXunits().getCurrentUnitSymbol().

I am doing a straight rename and nothing more. The obvious larger move is to pull the repeated setup and loop body into a shared helper, since the four methods clearly duplicate it. That would mix a behaviour-neutral cleanup with a structural change and make this much harder to review. The renames should land alone so that anyone reading them can confirm that only identifiers move. Every renamed name is a method-local variable or a parameter of a private method. Java parameter names are not part of a method's signature, so no caller anywhere needs to change.

The one thing to check carefully is name collisions. In the first and third methods, sonicXynitSymbol becomes sonicXunitSymbol. I need to make sure no other local in those scopes already has that name; otherwise the code fails to compile. Each use site also has to be updated together with its declaration: the sonicUsftratio conversion, the two overburden conversions, and the metre-to-sonic-depth conversion inside each loop. If any reference is missed, the compiler catches it, because the old names stop existing. In the second and fourth methods, sonicUsftratio is probably computed from sonicXunitSymbol below the visible setup, and that line should keep working unchanged. Inside computeMillersMethodInPSI, the only reference to the parameter is the 1.0/lambda term, and it must follow the rename.

The same kind of cleanup is needed in the neighbouring modules, and I am handling them together. In the plot manager, lableColors becomes labelColors and unitSTr becomes unitStr. In the depletion implementer, pressInDepleionPPUnit and lithySelected get corrected spellings. In the calculation module manager, hfdFilePath becomes hdfFilePath. Those are also local or parameter names. lableColors appears as a public method parameter, but again only the parameter name changes and the type signature does not, so callers are unaffected. I still need to look at any reflection- or XML-based binding that might depend on names, though locals should not be involved in that.

For verification, the key property is that output stays the same. A test should run each of the four pore-pressure methods on fixed sonic and overburden series with non-default units, for example depth in feet and sonic in us/m. It should assert that the resulting pressure and depth points match values captured before the rename. That pins down that each symbol still feeds the same conversion. A direct check of computeMillersMethodInPSI with known obPSI, velocities and lambda guards the parameter rename. Clean compilation covers the rest.